On the app appearance screen, the Save button does not reflect real edits to the group invitation text. With no changes made, the screen can still look modified. The prefilled invitation text is also not treated as the baseline, so its state is judged wrongly. Separately, tapping the Play Store or App Store icon crashes the screen when no store link has been set. Saving should reflect only real user edits, and the store icons must never crash.

Right now serverInvitationText is declared with no initial value, so it is null. The only place the invitation field gets text is where the group's first name is put into the group_invitation_text template and written into etinvitationtext. That value is never stored as the server baseline. The comparison in toggleSaveButton therefore checks the field against null, or against nothing useful, and the screen probably looks dirty even when untouched. The nearby comment already explains that lightNavBar and isLightNavBarChecked have defaults so an untouched screen compares equal. I'll follow the same idea: default serverInvitationText to "", which is what an empty EditText yields, and assign the prefilled replacedString to it before setText. I'll also update the comment. I prefer this to null-guards inside toggleSaveButton because it keeps the baseline model the code already uses.

For ivPlayStore and ivAppStore, onClick calls view.getTag().toString(). The tag is only set in setupSocialMediaFooterSection, so a missing link gives a NullPointerException. I'll skip opening a link when the tag is null. Tests should check that Save stays disabled on an untouched screen, both with and without a group profile. They should check that editing the invitation text enables Save. They should also check that tapping either store icon with no tag does nothing.